In the admin screen, when loading the segments fails, the grid is hidden and a "try again" button appears, but tapping it does nothing. An admin has to leave and reopen the screen to retry. The button should actually fetch the segments again.

Right now onCreate calls getSegmentosWeb(griView) once. In onErrorResponse the dialog is dismissed, btnTentarNovamente is made visible and the grid is set to GONE. A comment there already admits that nothing in MainAdmin wires the button back to the request, so the retry path is a dead end. The fix is to give btnTentarNovamente a click listener that calls getSegmentosWeb(griView) again. I'm reusing the same method rather than restarting the activity, because it is the single place that shows the progress dialog and fills the grid. I'll also update the stale comment.

One thing still needs a look. The error path hides the grid and shows the button, so I have to check whether the success path in getSegmentosWeb undoes that by showing the grid and hiding the button. Otherwise a successful retry would leave the grid invisible. HorariosLista has the same dead button and gets the same treatment. A test should stop the server, open MainAdmin, then start the server, tap the retry button, and expect the grid to fill with its segments.